The QuataDexApi interface declares its async results with the opaque wrapper types w_2 and q_2 from the dl package. Nobody reading the interface can tell what these are or how to compose them, and they do not line up with the RxJava types the rest of the codebase is moving to. I want the interface to express its single-result calls and its one stream using the standard RxJava types. The member set, the parameters and the payload types should stay exactly as they are. Callers and implementations should then work with familiar reactive types instead of unclear aliases.

Right now QuataDexApi imports w_2 and q_2 from the dl package. Almost every request-style member returns w_2 of some response type: getPrizeStatus, getUserPrizes, getWinnerInfo, getQuataDexInfo, the prize and lottery calls, and the send, status, submit and token-info calls. observeLotteryState is the only member that returns q_2<Boolean>. saveQuataDexInfo, getLotteryTypes, refresh and clearCache return a plain value or Unit. The KDoc describes exactly this split, but in terms of w_2 and q_2, and those names say nothing about what the types mean.

The same substitution is already happening in ActivationRepository, CouponDataSource2 and RegistrationInteractor. There, a_2 becomes Completable, q_2 becomes Observable and w_2 becomes Single. RegistrationInteractor already imports io.reactivex.subjects.PublishSubject and kotlinx.coroutines.rx2.rxSingle, so RxJava 2 under the io.reactivex package is the library in play. That points to these dl wrappers being RxJava 2's Single and Observable under unclear names. I map w_2 to Single and q_2 to Observable. That matches the one-shot nature of calls like joinLottery and the streaming intent of observeLotteryState.

I considered a typealias layer or leaving the wrappers with a comment. Either would keep two names for the same thing and would break the consistency with the neighbouring interfaces. A plain swap of return types and imports keeps every signature otherwise identical: same names, same parameter lists, same payload generics. The KDoc also needs updating, so it says Single and Observable instead of w_2 and q_2. The note on observeLotteryState should still say it is the only stream-returning member.

Nothing in this interface returns a_2, so Completable is not needed here. The plain-returning members stay unchanged. The ripple is in implementers of QuataDexApi and in its callers. If w_2 and q_2 really are the RxJava types, they should compile unchanged. If the wrappers are distinct classes, implementations that construct them, and callers that use odd operator names like the B seen on the Single in RegistrationInteractor, still need a look to confirm they resolve against Single. I also have to check that nothing else imports dl.w_2 or dl.q_2 expecting QuataDexApi to hand them over.

The interface has no behaviour of its own, so a test mainly needs to pin the contract. The project should build with a fake QuataDexApi whose calls return Single.just(...) and whose observeLotteryState returns an Observable. A consumer should then be able to subscribe with the standard RxJava test observers. For example, getPrizeStatus should emit one UserPrizesResponse and complete, and observeLotteryState should emit a sequence of Boolean values.